When someone long-presses a tile on the home screen by touch, the desktop editor opens. But when they lift their finger, the tile also acts as if it had been tapped, and its own target opens as well. The editor gets buried or mixed up with an unrelated screen. A long press should open the editor and nothing else. Lifting the finger afterwards must not start the tile's app or page. We also want a test that simulates a real touch long press and confirms that only the editor starts.

In MainViewPager2Adapter, the long-click listener on the page's tile adapter starts EditDesktopActivity through IntentUtils.startActivity and then returns false. The comment next to it says plainly that returning false leaves the long press unconsumed. Because of that, Android's view still treats the later ACTION_UP as a click, so the tile's own click handler runs too. The fix is to return true so the long press is consumed. I could instead add a guard in the click handler, such as a flag or a time check that suppresses clicks right after a long press. That would duplicate what the framework already does and would need resetting. Returning true is the standard contract.

For the test in EditDesktopTest I want a real touch sequence, not performLongClick. performLongClick never produces the trailing click, so it would not catch this bug. I dispatch ACTION_DOWN on the "天气" tile, advance the main looper by one second so the long-press timeout fires, and then dispatch ACTION_UP. Next I wait until an activity has been started and idle. After that I drain every started intent, recording the component class name or the intent's string when there is no component. Then I assert that the list is exactly EditDesktopActivity. Draining everything matters, because a stray second start is exactly the regression to catch.

One thing still needs a look: FunctionManager keeps a static timeMillis that probably throttles repeated jumps. State left over from an earlier test could suppress a start and hide the bug, so the shared test setup in HomeTest should reset it to 0 before each test.